Our kotlinx.serialization serializers, MichelinActionSerializer among them, answer typeParametersSerializers() with an empty array borrowed from EatsComposeUtils, a UI utility. That ties serialization code to an unrelated Compose helper. They should use the serialization library's own empty serializer array instead.

Right now MichelinActionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The method is correct to return an empty array, since the serializer has no type parameters. The trouble is the source: the constant lives in a Compose utility class, so a plain serialization class depends on UI helpers for something the serialization runtime already supplies. The same pattern repeats across many serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer.

I'll switch each one to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add that import. This matches what the serialization plugin itself references, which is better than creating yet another local constant. Behaviour should stay the same: an empty KSerializer[] either way. A shared array is fine as long as no caller mutates it, and a zero-length array can't be written to.

After all serializers move over, EatsComposeUtils.emptyArray may have no callers left, but that still needs a look. A test should check that typeParametersSerializers() returns a zero-length array.